The multi-select subject listener still calls the Kotlin runtime helpers through the short, unclear names h0.u.c.i and h0.a0.g. It should call them through their standard Kotlin names instead: the null-parameter check, the null-tolerant equality check, and the case-insensitive string comparison. The other picker listeners are moving to the same names at the same time. This keeps the listeners readable and consistent with one another, and lets them build against the ordinary Kotlin standard library. Behaviour must stay exactly as it is.

Right now MultiSelectListener guards both onItemDeselected and onItemClicked with i.f("searchListItem") followed by throw null when the item is null. It then compares entries in fragment.subjectItems with i.a to set or clear the checked flag. The loop stops at the first match, so only one copy changes. Finally, onItemClicked closes fragment.subjectsPicker when h0.a0.g.e finds a case-insensitive match of the title against "No Preference". The only problem is the helper names: they are opaque and tie this file to names the sibling listeners are dropping.

I'll import kotlin.jvm.internal.Intrinsics in place of h0.u.c.i. Each null guard becomes Intrinsics.checkNotNullParameter(null, "searchListItem"), keeping the explicit throw null after it. Each equality check becomes Intrinsics.areEqual. The case-insensitive match becomes kotlin.text.StringsKt.equals with ignoreCase true. I'll write it fully qualified here, since it is used once, rather than adding a second import. Renaming i inside the file or writing my own helpers would be possible, but using the standard names matches what the other listeners now do.

Nothing else has to change: the first-match break, the add/remove on selectedSubjects, and the dismiss-only-on-"No Preference" rule all stay as they are. A test should check four things. A null item still throws. Clicking and deselecting toggle checked on only the first equal entry. A title such as "no preference" in any case dismisses the picker. Any other title leaves the picker open.